In the programme grid, a prime-time show (the 20:15 slot) currently shows its genre in the wrong place, the alternate genre line, instead of the coloured genre label. Each such cell should show the genre exactly once, in the coloured label, with the alternate line hidden.

When a grid cell is laid out, GridCustomRelativeLayout works out a genreBlock height from tag.alternateContentGenre. If the cell is taller than that block, it makes alternateContentGenre VISIBLE, and otherwise GONE. For prime-time cells, the genre should instead appear in the coloured label, contentGenre. I measure and toggle contentGenre in place of alternateContentGenre, so the space check uses the view that is actually shown. The larger start/title/genre/image sum also reuses genreBlock, so it follows automatically. Whether anything else still shows or hides alternateContentGenre for these cells needs a look.

In OverviewJobTest, after checking the day's titles, I loop over the shows in day whose start is 20:15. For each one I find its cell and assert that gridview_detail_content_genre is VISIBLE and gridview_alternate_detail_content_genre is GONE. This pins down that the genre appears exactly once.